The business circle feed has two faults. When a row is reused for a post whose author has no avatar, it keeps the previous author's picture, or a load that was still pending lands in it. When the feed first fails to load because the network is down, it stays empty after connectivity comes back, even if the user has already tried pulling up for more. Rows without an avatar should show the default head, and a failed feed should load by itself once the network returns.

In AdapterBussinessCircle, past the earlier branch, the head image is only set when the poster's imagePath is non-empty. Otherwise iv_head is left alone. A recycled view therefore keeps whatever drawable it had, and an image load that is still running for that ImageView can finish into it. The fix is to call myImageLoader.displayImage with a null URI in that case. That gives the default head from optionsHead and, probably, also cancels the pending load for that view. Setting a drawable directly would not cancel the load.

To test this, I clear U2's imagePath in the server store and wait until row 0's head is no longer head_default_big, meaning its real avatar has arrived. Then I call getView(1, v, list) with that same view and assert the head is head_default_big. This assumes row 1 in the fixture is U2's post, which I still need to confirm.

For the network case, the test logs in and points celsp.api_head at an unreachable address. It opens the business tab and waits for the "网络连接异常！" toast. It then calls onLoadMore on the fragment. That call must not crash or eat the retry while the fragment has no adapter, the same null guard FragmentService needs. After that the test restores the server URL, sends a CONNECTIVITY_ACTION broadcast, and expects mlv_bussiness_content to get an adapter with 10 rows. The business fragment still needs a look: does it listen for connectivity at all, and does a failed first load leave it in a state where it reloads? Whatever fix is needed there goes in that fragment.